The command-line examples, such as the WeChat one that prints a mini-program's appid and secret, can end up starting as web applications. That happens when a servlet stack lands on the shared classpath. They are one-shot programs: they should run, print their result and exit, not try to bring up a web server.

WechatExample builds its context with SpringApplicationBuilder, sets spring.config.name=wechat, looks up WechatServiceTemplate, fetches the WxMaService for args[0] and prints its config. The builder never sets an application type, so Spring Boot infers it from the classpath. A new MetricExample is probably joining the examples as a small web application, which could pull a web server onto the same classpath. If that happens, this example would try to start an embedded server it has no use for. The risks are a port clash, slower startup, and a context that is not purely command-line.

The fix is to pin the type to WebApplicationType.NONE on the builder. I could instead set spring.main.web-application-type in wechat.properties, but keeping it in code makes the intent obvious and keeps it alongside the other builder settings. The same change applies to TemplateExample, OauthExample, QuartzExample, OfficeExample and HexoLabExample. HexoLabExample currently calls SpringApplication.run, so it switches to the builder. MetricExample stays a web app. To test it, run with an appid and check that it prints the config and the process exits without starting a server.